On the score screen, the menu option and the code around it say it deletes the latest score. In fact it keeps only the ten best scores and deletes the rest. The naming and descriptions should match what the option really does, so nobody is misled.

Right now `onOptionsItemSelected` handles `R.id.action_removeLast` by calling `dals.removeLastest()` and then reloading the list. The class doc and both comments describe this as deleting the latest score. But the doc comment on that method in `DalScore` says otherwise. It says scores come back sorted by VALUE descending and the first ten are the top ten, so 13 rows leave 10 and delete 3. The behaviour is the one we want, so I won't change it. Only the misspelled, misleading name and the comments are wrong. I'll rename the method to `removeAllButTenBest`. I'll also fix the class doc, the menu comment, and the reload comment, which should now say "scores" in the plural.

I'll keep the `action_removeLast` id to avoid touching the menu resource. Its visible title string probably still needs a look, and so do any other callers of the old method name.

A test should pin down a few cases:
- 13 rows leave exactly the ten highest values.
- An empty table deletes nothing and doesn't fail.
- Ties at the cut follow query order, as documented.